Several comments in DialogContent name callback classes that do not match the code under them. They say StateValueSetter where the code builds a FieldValueUpdater, and StateAction where it builds a StateSetter. Anyone reading the dialog code to see which callback is remembered in each branch gets sent to a class that is not there. That makes the composition-caching logic harder to follow and easy to get wrong when editing. The comments should name the classes the code actually constructs, and their meaning should stay the same.

In DialogContent each dialog branch keeps a callback in the composer. It calls composer.J() (or O1.a_2.h), compares the result with the W.l_2.a marker (or with empty), and when it matches it builds the callback once and stores it with composer.d0. The comments describe this correctly except for the class names. The password and repeat fields say "StateValueSetter", but the code constructs FieldValueUpdater with variants 3 and 4. The medicine, plan and dismiss branches say "StateAction", but the code constructs StateSetter with variants 9 and 12, and probably 23 for the dismiss callback. The names do not match the classes, and the sibling files show the same kind of mismatch.

I will change only the class names in the comments and keep the variant numbers and the remember-once explanation as they are. I could reword the comments more broadly, but the points they make still hold: the callback is built only when the marker comes back, no input is checked, and the cached action keeps the state holder it was first built with. Rewording them would risk losing that. The other files get the same correction in their own comments: Progress becomes UiState, Painters becomes StateSetter, medicineId becomes medicine, d.entries becomes d.compartments, and so on. Together these keep the naming consistent across the project.

Nothing at runtime changes, so no behaviour test applies. What needs checking is that each renamed comment sits directly above, or in the same block as, a constructor call of the class it now names. The variant-23 dismiss branch still needs a look to confirm it really creates a StateSetter. A search for any remaining StateValueSetter or StateAction mentions in the project would catch the leftovers.